The two loops in FriendFragment that build the live icons and the user icons name their loop counter `index1`. The "1" suffix suggests a second counter or some offset, which it is not. Each loop counts from 0 within its own list. Readers, including the nearby comment that explains the numbering, have to work out that the name means nothing special. The counter should have a plain name that says what it is, with no change in behaviour, so the icon-placement code is easier to follow and maintain.

Right now the live loop iterates `iconBean.live_list.withIndex()`, and the user loop iterates `iconBean.icon_list.withIndex()`. Both destructure into `(index1, value)`. In the live loop the counter goes to `newIconView(tempUserBean, index1)` and is also stored as `index1.toLong()` in the `FriendIconBean` added to `viewList`. In the user loop it is passed to `newIconView`. The comment above `newIconView` in the live loop already says the counter is per-list, so live and user icons are each numbered from 0. The suffix suggests otherwise, and that is the whole problem: it is a naming issue, not a logic one.

I'll rename the counter to `index` in both loops and update every use inside each loop body, plus the comment that mentions it by name. I'll keep both loops with their own local counter. Sharing one counter across the loops would change the numbering that the comment and `sendPuppetMsg` depend on, because `viewList` positions 0 until `live_list.size` must line up with `live_list`. Before renaming, I'll check that nothing else in the enclosing function is already called `index`. If something is, the loop variable would shadow it, and Kotlin would warn or change which value is read. I also need to search the remaining lines of the user loop, past the anchor setup, for any later `index1` reference, so none is left dangling.

No behaviour should change, so no new test is needed beyond confirming the code compiles. Any existing check on icon ordering should still pass. Specifically, live icons keep being numbered from 0 by their position in `live_list`, and that same number is still stored in the `FriendIconBean` entries.